When the app is cold-started by tapping a push notification, it should open only the screen for that notification, here the request details. Today the home screen probably also opens an unrelated must-read screen and resets the user's role, so a purchaser ends up in the wrong state.

In `initViews`, `MainActivity` treats any intent that has a "type" extra as a role hand-off. It sets `GenApp.type` from `getIntExtra("type", 0)` and opens `CoupleMustReadActivity`. A notification's content intent probably carries its own "type" extra for the message kind, and that value is likely not an Int. If so, `getIntExtra` falls back to 0, which overwrites the purchaser role, and a must-read screen is launched on top of the details screen. The current test hides this by calling `Start.drainStarted()`, which throws away whatever else was started.

I would rather check the value than rename keys in every producer. So I'll act only when `intent.extras?.get("type")` is an Int, which leaves genuine role hand-offs working. The test should then assert three things: the first started intent is `RequestFormDetailsActivity`, nothing else is started, and `GenApp.type` is still `State.PURCHASER`. It should then follow that intent, finish it, and return to main with nothing further started. I still need to check that no legitimate caller passes the role as something other than an Int.